When the cache manager is released, its background executors are never shut down, so their worker threads linger after the manager is gone and the manager leaks them. Releasing should fully stop background work. Anything that reaches the manager after release must not crash. Requests to close an input stream should still close that stream rather than leave it open.

The release method frees memoryCache but leaves threadPool and close_stream_executer running. Their threads therefore stay alive after the manager is released, probably holding on to the context and the manager itself. The obvious fix is to call shutdown on both pools in release. I prefer shutdown to shutdownNow, because shutdown lets already queued caching tasks and stream closes finish and does not interrupt them.

Once the pools are shut down, any later execute call throws RejectedExecutionException, so the call sites need handling. In addOne, a rejected MSResCacher after release can simply be dropped, because the manager no longer accepts work. In addToCloseInputStreamPool, dropping the task would leave the stream open, so on rejection I run CloseInputStreamThread synchronously on the calling thread instead. Tests should check three things: after release, addOne does not throw; addToCloseInputStreamPool still closes the stream it is given; both executors report isShutdown.